The smartspace view gates its behaviour on platform version through fields of a class whose name and members are unreadable strings. Nobody can tell from the code which Android release adds the calendar icon to the subtitle, or which one triggers the clock's manual visibility call. The same holds in many other launcher files. These checks should read as plain, named SDK-level constants and helpers from the launcher's shared utilities class, so they can be reviewed and maintained. Behaviour on every Android version must stay exactly as it is.

Right now SmartspaceView imports a class named L9KxEokW3Js1dNps9TkXogSfN3 and reads two boolean fields from it. GrlyldCVJ5ghtg decides whether the subtitle DoubleShadowTextView gets the scaled calendar icon built from R.drawable.smartspace_calendar. QnDRgVGtZY2ujfk4A26CFxqCG, negated, decides whether clockView.onVisibilityAggregated is called, both in the clock setup and in updateClockVisibility. The names say nothing about intent. These fields correspond to Utilities.ATLEAST_P and Utilities.ATLEAST_NOUGAT, so I switch the import to com.android.launcher3.Utilities and use those names.

Keeping behaviour identical matters more than tidying the logic. I keep each condition's polarity exactly as it is, including the negation on both clock checks, and I don't restructure the branches even where they look odd. The only risk is getting a mapping wrong. Before relying on it I still need to confirm that Utilities defines ATLEAST_P and ATLEAST_NOUGAT with the same meaning the old fields had.

The rename is not local to this file. Animation durations, prefs, app loaders, ApiCompat, SearchBarView, the blur and scrim controllers and others all reference the same class, for version flags or for helpers. They also use helpers such as getAnimatorDurationScale, getActivityList, boundToRange and pxFromDp. All of them move to Utilities together, and the old class's remaining references need a project-wide check. A test should pin two things. The calendar icon is attached only when ATLEAST_P holds. onVisibilityAggregated runs only when ATLEAST_NOUGAT is false, and in updateClockVisibility it receives animate && !twoLines.